The side drawer cannot tell callers which groups may collapse, so plain rows are treated like expandable sections. Loading collections into the drawer still uses the old application and database accessors. The drawer should report collapsibility per group and load lists through the current application database.

Right now SideDrawerAdapter answers isGroupChecked by looking at whether the group is a CheckableItem. Nothing answers whether a group can collapse, though. A caller handling group clicks in the expandable list has no way to tell an expandable section from a plain DrawerRow. I'll add a public check next to isGroupChecked that uses the same instanceof style: only groups that are an ExpandableItem count as collapsible. That keeps the knowledge in the adapter instead of having callers cast rows. Whatever calls this will probably need to start using it, and that still needs a look.

loadCollections still goes through SyncApplication.getInstance() and getDatabase(), and it calls readAllCollections. The other code now uses getAppContext(), getPrimaryDatabase() and readAllLists, so I'll switch to those and leave the loop that fills the sidebar as it is. A test should check that an ExpandableItem group reports collapsible and a plain row does not.